When a ring's detail page is open and another ring gets downloaded, for example by opening a list preview of a different ring, the detail page picks up that other download's completion. After that, stopping and restarting playback on the detail page plays the wrong audio. The detail page should keep playing its own ring no matter what other rings download meanwhile.

BaseRingDetailPreviewView registers an OnDownloadListener on mDownloadRingBusiness. Its onComplete treats any non-empty ringId paired with a non-null URI as its own data being loaded, and it starts playback. Every download's completion seems to reach this listener, so when ListRingPreviewActivity downloads mHisRing, the detail view for mHerRing probably adopts that URI as its stream. The fix is to return early in onComplete when ringId differs from mData.mRingId, using StringUtil.equals. Keying on the ring id is the narrowest fix: the callback already carries it, and the view already knows its own id. Reworking the shared download business so each caller gets its own callbacks would be a much larger change. Separately, RingDetailFragment.onDestroy should also call mPreviewView.onDestroy() when the view exists, so the preview gets a chance to release what it holds when the fragment goes away.

The test opens the detail for mHerRing and waits for the audio animation to show. It records app.fetchRadioPlay(), then opens ListRingPreviewActivity for mHisRing's detail and waits until the application's Play object changes. It then clicks play_btn twice, once to stop and once to play again, and asserts that the resulting stream equals the original Play's stream.